The countdown timer that drives the splash hand-off and waits for the main screen's native ad still expects the old custom host activity base class and imports the ad holder, native-ad adapter and native-ad data from their old packages. The activities it works with, the main screen and the splash screen, now extend the standard AppCompat activity, and the ad classes now live in reorganized packages. As a result the timer no longer fits the rest of the app. It should accept those activities as they are and use the current ad classes, with the same behaviour for both of its kinds.

The timer has two kinds. Kind 0 polls on every tick. Once the static native ad in the ad holder is non-null, it builds a fresh adapter on the main screen and inflates the large native ad layout. It fills that view through the adapter's static populate call, adds the view to the main screen's ad layout and cancels itself so the ad is not added twice. Any other kind does nothing on ticks. When it finishes, it posts the splash screen's next-screen runnable on that screen's handler. The host is stored as the old custom host activity type, and the code downcasts it to the main screen or the splash screen.

The problem is the type and the imports. The main screen now extends AppCompatActivity. The new splash screen also extends it and passes itself to the constructor with kind 1. Neither can be handed to a parameter typed as the old host class any more. The timer even imported that class from a different package than the main screen used to, which suggests the old base type is being retired rather than kept consistent.

I could keep a thin custom base class and have both activities extend it. But that class would add nothing, because the timer only ever needs to downcast. So I'm typing the field, the constructor parameter and the local variables as AppCompatActivity and leaving the casts to the concrete screens as they are. A wrong pairing of kind and activity still throws inside the existing try blocks, so that behaviour does not change. At the same time I'm pointing the imports at the reorganized packages. The ad holder, adapter and native-ad data each come from their new homes, and the adapter's static bind method now has a new name, which I have to call instead of populate. I still need to confirm that method's name and signature in the adapter, and that nothing else constructs the timer with the old type.

A test should pin down two things. A kind 1 timer started by the splash screen posts the next-screen runnable when it finishes. A kind 0 timer on the main screen adds the native ad view exactly once after the ad holder's native ad becomes non-null, and then stops ticking.